In the trainer page fragment, the app bar offset listener stores the collapse progress of the header in a variable called `alpha1`. The name says nothing about what the value means, so readers have to work it out from the arithmetic and the comment. I want it renamed so the code says what it holds, with the visible fade behaviour of the toolbar background and the title unchanged.

Today the listener divides the absolute vertical offset by the app bar's `totalScrollRange`. The result runs from 0 when the bar is expanded to 1 when it is collapsed, and it is stored as `alpha1`. It is then passed through `1 - Math.abs(alpha1.minus(1))`, which on that range gives back the same value, and used as the alpha for both `toolbarBg` and `titleTrainerName`. The name `alpha1` suggests it is already an alpha, and the "1" suffix means nothing. I'll call it `collapsedFraction` and rewrite the comment around the new name, keeping the worked example of -150 over 300 giving 0.5.

I could simplify the `1 - |x - 1|` expression down to the plain fraction. I'm leaving the formula alone so this stays a pure rename with identical behaviour. The same kind of cleanup of vague local names is happening in an adapter, a view model and other fragments in this pass. No logic changes, so the only thing a test would need to pin down is that both alphas still follow the collapsed fraction, for example 0.5 at half collapse.